Fragments wrap `getActivityContext()` / `activityContext` in `as Context` or `as FragmentActivity` casts at every use, plus the matching imports. The casts are noise and hide the accessor's real type. Callers should be able to pass the activity context directly, with no casts.

In this fragment, the grid decorations for listGoalKeepers and listDefenders call PLUtils.getDimen with `getActivityContext() as Context`. Elsewhere the same accessor is cast to Context or FragmentActivity, e.g. for enableAutoManage in the stadium fragment. The casts exist because the accessor's declared type is too loose, probably nullable or a supertype. The base-fragment accessor needs a look; the cleanest fix is probably to have it return a non-null FragmentActivity, which satisfies both Context and FragmentActivity parameters. That is better than adding a second Context-typed accessor alongside it.

Then I drop each cast and the now-unused android.content.Context import here and in the other fragments. Any caller relying on a null result, such as a call made before attach or after detach, would now fail inside the accessor instead of at the cast, so that behaviour should be checked. A compile check and one instrumented test should do: a fragment lays out its decorated grids once attached, and stays quiet when not.